The search screen still calls the main API's search methods by their old names, search and getSearchContainer. The API's method names are being renamed across the app, so this presenter must call the new names to keep keyword search and the hot/liked suggestions working and the build compiling.

SearchPresenter makes two calls through ApiManager.getInstance().getMainApi(). search(keyword) calls search(keyword) and expects a ResModel of SearchResultEntity. The loading path calls getSearchContainer() and expects a ResModel of SearchContainerEntity. The method names on the main API interface are probably being changed to say more about what each endpoint returns. Many callers are being updated for the same reason, including the channel, message, sign-in and splash calls. If this file kept the old names, it would not compile. Under the new names, keyword search becomes searchByKeywords and the search page's container data becomes getHotAndLikeSearch.

I only change the method names. The return types, the addCall registration, the callbacks and the showLoading call stay exactly as they are. I don't add compatibility aliases on the interface, because every caller is being moved in the same sweep. I still need to check that the new interface declarations keep the same request parameters and generic types. A test should confirm that a keyword search and the container load each go to the intended endpoint and deliver their results to the view as before.